The view-model factory's chat case currently builds the chat state holder under the name `ChatViewModel` and wraps it with an opaque call, `c9.v2`. The chat code now uses a repository/view-model split. The factory should build the chat repository and hand it, together with the saved-state handle, to the chat activity's view model, so the chat screen gets the right view model type.

Today, case 5 of the factory reads the saved-state handle and checks the main and IO dispatchers with Preconditions. It then constructs a fresh `ChatViewModel` from the sync log event, entity event log, event use case, chat repository, notification handler, context and both dispatchers. The result goes to `c9.v2(handle, ...)`, whose meaning is unclear from here. The constructor arguments match those of `ChatActivityRepositoryImpl`, which now owns the coroutine scope and exposes `chatRefresh` and `clear`. So the object built here is really the repository. I need to construct `ChatActivityRepositoryImpl` with the same arguments and pass it to `ChatActivityViewModel(handle, repo)` directly, instead of going through the unclear helper. The import changes to match.

A new instance is still built on every call, so no two view models share a repository. That matters because the view model will probably call `clear()` when it is cleared, and `clear()` cancels the repository's coroutine context. The existing comment needs its type name updated. `ChatActivityViewModel`'s constructor order still needs a look. A test should check that the factory returns a `ChatActivityViewModel` and that two calls give distinct repository instances.